Several callback overrides in the email list fragment use placeholder parameter names: `b` for the checked state, `i`, `i2` and `i3` for the text-change offsets and counts, and `i` and `bundle` in the loader callback. A reader cannot tell what these values mean without opening the framework documentation. This matters most for the text watcher, where the two methods take the same three integers in a different order. I want the parameters to carry the framework's meaningful names, consistently across the project's fragments, with no change in behaviour.

The select-all listener's `onCheckedChanged` takes `boolean b` and branches on it. If it is true, it replaces `mEmailsSelected` with a clone of `mEmailsAll`. The fragment's own `TextWatcher` methods and the anonymous watcher on `editTextEmailSearch` use `i, i2, i3`. The exception is one `onTextChanged`, which already reads `i, before, count`, so the naming is inconsistent even within the class. `onCreateLoader` takes `int i, Bundle bundle`. Nothing here is functionally wrong. The problem is that `beforeTextChanged` is (start, count, after) while `onTextChanged` is (start, before, count). With generic names, the next person to use these values in a filter can easily mix up `count` between the two.

I am choosing the Android framework's own parameter names rather than inventing local ones. That way the code reads the same as the documentation, and the sibling fragments can get the same treatment. I am renaming in place rather than switching to a lambda or an adapter class, because the goal is readability without restructuring. Renaming a parameter changes nothing about dispatch, since overrides match on types. Any reference in a method body has to move with the parameter, though. The `if(b)` inside the select-all listener must become `if(isChecked)`. I also still need to check that the rest of `onCreateLoader`'s body does not refer to `i` or `bundle`, and that `onTextChanged` after its empty-text check does not use the old `i`. The same cleanup fits the other fragments' text watchers, loader callbacks, `onLoaderReset` and `onItemClick`, so the naming is consistent everywhere.

Because behaviour must not change, a clean compile is the main check. A useful test would pin down two things: toggling select-all still fills the selection from `mEmailsAll`, and clearing the search text still resets the filter so the next load returns every row.